The monster record's fields have names that do not match what they hold. The attack value is called `price`, speed is `slot`, and drop chance is `offset`. Combat code that reads them is hard to follow and easy to get wrong. The fields should carry names that describe their game meaning, and every use should follow.

In this behavior code, two places read the monster table's attack value through a field named `price`. The first is the status applied when a type-58 projectile leaves the screen, passed to `renderer.applyStatus`. The second is the hit style built by `GameScreen2.initStyle` on a collision. Nothing about `price` says it is the damage a monster deals. The loader fills the tenth parsed column into it, and the projectile setup in `GameLogic` uses it the same way. So the problem is naming only, and behavior is fine.

I am renaming the field on the monster record itself rather than adding comments or a separate accessor. That way every reader sees `damage`, and the loader, `GameLogic` and these behavior calls agree. The same pass renames `slot`, `offset`, `width`, `height`, `uid`, `level`, `rarity` and `count` to their meanings. Any other user of the old names, probably in other files, still needs a look or it will not compile. No values change, so the test is that projectile and hit damage stay the same for a known monster entry.